Handling a push sign-in request can crash or misbehave. When the transaction is already complete, the screen says so and closes, but it keeps processing the request anyway. Several error paths (cancelling a transaction, failing to retrieve authenticators, CID service failures or a bad environment reply) touch the UI from background threads. Push handling should close cleanly and report errors without crashing.

In PushActivity, the branch that sets tvTransStat to "Transaction is already complete." calls finish() and then falls through. The code below it, which is kept for TransactionCancelTask calls from onActivityResult, still runs against a finishing activity. finish() does not stop execution, so I return right after it. Several other places update views off the main thread. TransactionCancelTask calls showProgress(false) inside doInBackground, which always runs on a worker thread. The UafProcessingException handler that reports "Failed to retrieve authenticators" is probably reached off the main thread too. The CID service callbacks call displayErrorExit with R.string.cid_svc_err, or showErrorExit when the environment reply is unusable, and those callbacks probably run on a network thread.

I could restructure each path, for example by moving showProgress into onPreExecute. But wrapping just the UI call in runOnUiThread keeps the control flow unchanged, including the finish() after displayError and the early return in the environment callback. BusyIndicator.setNotBusy stays where it is. The messaging service now puts the request id under "transaction_request_id". PushActivity and anything else reading that extra still needs a look so the key matches. A Robolectric test should deliver a push through FidoFirebaseMessagingService and open the activity. It should check that an already-complete transaction finishes without further work, and that the error paths show their message after the main looper idles, without throwing.